The JNDI initial context factory and its companion classes scatter naming keys and defaults as raw string literals. They repeat "com.miroro.platform.config.jndi.contextName", "java:comp/env/", "jms-jndi", "configName" and "cloudName" by hand. A typo or a divergent edit in any one place would silently break context lookup or configuration round-tripping. I want these strings referenced from one shared place so the factory, the context and the reference object factory agree by construction. I also want the small local clutter tidied up, with no change in behaviour.

Today getInitialContext builds naming properties from the environment and reads the context name with a literal key. It then checks the context cache. On a miss it builds a context through the cloud builder, the resource-file builder, or a bare AxonInitialContext rooted at the literal "java:comp/env/", and finally caches the result. AxonInitialContext repeats the same "java:comp/env/" default in setContextName, and it uses "jms-jndi" as its config name. "configName" and "cloudName" appear as literals in AxonInitialContext and in AxonReferenceObjectFactory. Nothing ties these copies together.

My plan is to reference constants from AxonNamingConfigurationProperties for the JNDI keys and defaults, and from AxonConfigurationProperties for the generic property names. The factory will use AxonNamingConfigurationProperties.JNDI_PROVIDER_CONTEXT_NAME and JAVA_COMPONENT_CONTEXT_NAME. While I'm in the factory, I'll declare context at its first assignment instead of initialising it to null, and I'll drop the double spaces after the assignments. The check-then-build race noted in the comment, and the cast to AxonInitialContext, stay exactly as they are. In the reference object factory, I'll compare class names against AxonQueue.class.getName() and similar, rather than hardcoded package strings. That way a rename or move of those classes can't leave the comparisons stale.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that JNDI_PROVIDER_CONTEXT_NAME equals "com.miroro.platform.config.jndi.contextName" and JAVA_COMPONENT_CONTEXT_NAME equals "java:comp/env/". The "jms-jndi" and "configName"/"cloudName" replacements need the same check. Tests should pin three things. A context built with no cloud or resource-file configuration is named "java:comp/env/". A cached context is returned for the same context name. Properties written by populateProperties are read back by buildFromProperties and by the reference object factory.